Form submission code, and many other screens, call shared helpers through a class and method names that say nothing, such as `b0.I`, `b0.V`, `b0.G`, `b0.J` and `b0.r`. Some callers reach the class by a long package path and others import it. Readers cannot tell which call parses a number, shows a message, picks an icon or builds the captcha without opening the helper. The helpers should be reachable under one clearly named utility class with method names that describe what they do, used the same way in every caller. Runtime behaviour must stay exactly the same.

In the form submit listener, validation and the request callbacks use five helpers from a class named `b0`, written out with the full path `f.g.d.k.b0`. `I` turns the text of the row's min_char view into an int, with 0 as the fallback. `V` shows a themed message. Its first argument is 0 for the validation error list and for request failures, and 1 for the success text from `result.getFa()`. `G` maps the configured icon name to the error icon. `J` gives the two captcha operands, from (2, 5) and (1, 7). `r` localizes the formatted captcha question. None of these names tells a reader what the call does, and that is the whole problem. The logic around the calls is fine.

I plan to give the utility class a readable name, `AppUtils` in `app.util`, and give each method a name that describes it. In this file that means `parseIntOr`, `showThemedSnackbar`, `iconFromName`, `randomInRange` and `localizeString`. Other screens already import `app.util.b0`, so I will import the new class at the top of this file instead of keeping a fully qualified path. That makes it match the others. I also considered adding a thin wrapper with good names that delegates to `b0`. I reject it, because it leaves two names for every helper and does nothing to the dozens of other call sites that still read `b0.k`, `b0.n` and so on. Renaming the class and its methods in one pass gives one vocabulary everywhere.

The main risk is mixing up helpers whose short names look alike. This file uses `I`, which takes an explicit fallback. Other callers use `H`, which is probably the single-argument variant returning 0. These have to stay separate methods (`parseIntOr` against `parseIntOrZero`) rather than being merged. The first argument of the snackbar helper is an int flag, and I must keep the 0 and 1 at each site unchanged. The error branch must still get `errors.trim()`, and the failure callback must still get `error.getErrorMessage()`.

The captcha path needs extra care. The answer view stores `first * second` as text, and the captcha check compares the typed input against it. Whatever bounds `J` applies today, inclusive or exclusive, `randomInRange` has to apply exactly the same, so the questions keep their current range. I am only renaming, not changing the helper bodies, so this should hold. I will still read the method once to confirm the name matches what it really does.

Beyond this file, every caller of the old class has to move over. That covers the order result callback, the edit profile screen, the main activity and the rest, along with their imports. Any keep or shrink rules that mention the old class or package probably also need a look, so the renamed class is treated the same way in release builds. After that I want no remaining reference to `b0` anywhere, under either path.

For tests, a build with zero references to the old names is the first check. Beyond that, I want unit tests on the pure helpers. `parseIntOr` should return the fallback for empty or non-numeric text and parse plain digits. `randomInRange` should stay within the documented bounds over many draws. The captcha's stored answer should equal the product of its two operands. Manually, submitting a form with errors, with a network failure and with success should still show the same messages, icon and retry button as before.